The preferences dialogs, and many other dialogs in the application, still show their error, info and warning messages through the old message-dialog helper. Its method names are inconsistent: some calls end in "In" when a parent window is passed, and others have the same name but no parent. We want all of these call sites moved to the project's newer message-dialog helper, where one method name per message kind works with or without a parent. The same messages should still appear, over the same windows, at the same moments. This keeps the UI code uniform and makes the old helper easier to retire.

In FileLimitsDialog, every user-facing message goes through DialogUtil. Read and write failures on the config file call showErrorIn with a formatted string and this as the parent, then either return or return false. An invalid range, where firstLimit is greater than or equal to secondLimit, calls showInfoIn with this and returns before anything is written. After a successful writeConfig, a formatted notice goes through showWarning, which takes no parent. LocaleChooserDialog, WizardDialog, PathInputDialog, FolderEntryDialog, PrintOptionsDialog and the archive2 ShowMessage and ShowFileMessage runnables follow the same pattern. They need the same treatment so the codebase ends up on a single helper.

The mapping is mechanical. showErrorIn(msg, parent) becomes Dialogs.showError(msg, parent). showInfoIn(msg, parent) becomes Dialogs.showInfo(msg, parent). The parentless showWarning and showError become the same names on Dialogs. I'm keeping each call's exact arguments, including which window it passes: this in most places, getParent() in one LocaleChooserDialog call. That way dialog placement and modality don't change. I'm not rewording the messages or restructuring the surrounding control flow. Every early return and every boolean result stays exactly as it is, so the only thing that changes is which class the call goes through. Before relying on the new names I still need to confirm that Dialogs has both the one-argument and two-argument overloads for error, and a one-argument warning. Any other callers of DialogUtil across the project also need a look, since more files than these are involved.

A test should check three things. A load or save failure shows the formatted error over the dialog and returns false where it did before. An invalid range shows the info message and writes nothing. A real change still triggers the warning only when writeConfig succeeds.